The billing coroutine types its `$owner` field and constructor parameter with an unclear class name, `h0_2`, from `androidx.lifecycle`. Readers cannot tell that this is ordinary mutable LiveData. The code should use the standard AndroidX name so it is readable, with behaviour unchanged.

Today `LifecycleDispatchCoroutine` imports `androidx.lifecycle.h0_2`. It stores the constructor argument in the final field `$owner` and the object in `$event`. Other classes refer to the same type as `androidx.lifecycle.MutableLiveData`. For example, `NullableLiveData` now extends `MutableLiveData`. This file has to switch too, so the field, the constructor signature and the import all name `MutableLiveData`.

Java has no import aliases. The Kotlin files can keep `h0_2` as a local alias with `import ... as h0_2`, but here the real type name has to be spelled out. I keep the parameter name `h0Var` as it is, because renaming it does not affect behaviour. The `ResultUtils` import stays untouched.

Probably any caller that builds this coroutine already passes a `MutableLiveData` or a subclass such as `NullableLiveData`. That still needs a look in the parts of the project I am not editing. A test should build the coroutine with a `MutableLiveData` and an event, and check that `$owner` and `$event` keep exactly what was passed in.